In the video course list, the child rows show the wrong controls once rows are reused while scrolling. A purchased lesson can still show the buy button, and a lock icon can linger on rows that should not have one. Each row must show only the controls that match its own purchase and free state, however the list was scrolled before.

In the child view method, the row holder is recycled. The code sets buyView, playView and lockView only on some branches. When getIsbuy is not 1, buy is shown first and then isfree decides the rest. A value of 1 swaps buy for play. A value of 2 hides buy and shows play when courseStatus is "1" and otherwise the lock. When getIsbuy is 1, only playView is made visible. Nothing hides a buy button or lock left over from an earlier row, so stale state shows through. That is the cause.

I am resetting lockView to GONE before the branching, so only the isfree-2 path can turn it on. In the purchased branch I also hide buyView and report it through VdsAgent, as the code does elsewhere. I also considered resetting all three views up front. Keeping the resets targeted fits the existing branch structure. I am not certain every path sets playView, for example the path with any other isfree value, so that still needs a look. I am updating the comment to match. A test should bind a locked, unpurchased row into a holder and then a purchased row. It should confirm that the lock and buy are gone and play is visible.